When the favorites screen opens with an "index" extra pointing at a tab other than the first, the pager stays on the first tab while data loads for the requested one, or loads into a fragment the pager is not showing. Opening the screen should show the requested tab with its content loaded.

Right now onCreate posts a runnable that calls getResult(intExtra) on mFragments.get(intExtra), but nothing moves the pager to that index, so it stays on its current item, normally the first tab, and the user doesn't see what was asked for. The fragment in my list may also not be the instance the pager displays. When FragmentPagerAdapter restores fragments from the FragmentManager, for example after recreation, its instantiateItem returns the existing fragment, not the one I built. To fix this, I override instantiateItem in the adapter and write the returned fragment back into mList at that position. That keeps the list matching what is actually on screen.

For the initial load, I switch the pager with setCurrentItem(intExtra, false) when it isn't already on that page, and I rely on onPageSelected to load that page. This avoids loading twice. When the current item already equals intExtra, onPageSelected won't fire, so I call getResult directly. I still need to check that mFragments and the adapter's mList are the same list, and that onPageSelected really does call getResult. A test should open the screen with a non-zero index and confirm the right tab is shown and loaded exactly once. It should also cover index 0 and activity recreation.